The private helper in the native widget bundle service is called getBundleResourceUrl, but it returns nothing. Instead it writes the resource URL into the bundle label it is given. The name makes readers look for a return value that does not exist. It should be renamed so the name says it fills in the label.

The helper loads the widget types for the bundle's alias and parses them into an ArrayNode. It then sets the resource URL on the WidgetBundleLabel from the "Trendz View Static" or "Trendz View Latest" widget type. It returns void. At the call site no result is used, and the next call is to getResourceUrlSuffixForBundle, which does return a value. With both names starting with "get", the two calls look alike, and it is easy to think the first result was dropped by mistake. Renaming it to fillBundleResourceUrl makes the side effect plain. It also matches the existing comment above the call, which already says the method "fills" bundleLabel's resource URL.

This is a pure rename. The signature, the JsonProcessingException, and the behavior all stay the same. That includes the later-wins rule and the OUTDATED status when no resource is found. The method is private, so only the one call site in this class needs updating. No new test is required; the existing status tests should still pass unchanged.